The second-generation banner impression tracker is out of step with the shared banner domain types. It still reacts to an older paused/resumed visibility type, reads the viewable state through an outdated call, drives the impression timer through raw millisecond fields, and uses the old singleton style for impression results. It needs to work with the app foreground/background signal and the current timer, result and viewability APIs that the other trackers use. Callers also have no way to stop this tracker early. Stopping it should report the "not shown for the whole impression time" error when an impression was still pending.

Today `ImpressionTracker2` subscribes to `appVisibilityState.visibilityFlow` and switches on `VisibilityState.Resumed` and `VisibilityState.Paused`, calling `resume3()` or `pause3()`. Its polling loop asks the viewable for `computeShowState(minVisibleArea)`. It advances the timer by adding `endMillis` to `lastShownMillis` on each pass, and it fires once `lastShownMillis` is no longer below `startMillis`. Results come back as `ImpressionSuccess.instance` and `ObstructedError.instance`, and the obstruction log reads an `obstructingViewInfo` property. The shared domain now exposes none of these shapes in that form. Visibility is an `AppVisibility` enum with `Foreground` and `Background`. `TimeRange` keeps a private-set `elapsedMillis` with `tick()` and `reset()`. `ImpressionResult` cases are plain objects. The sibling `ViewabilityImpressionTracker` already calls `getObstructingViewInfo()`, so this class has to follow the same contract.

For visibility, Foreground maps to `resume3()` and Background to `pause3()`, keeping the old Resumed/Paused meaning. The enum's own doc describes foreground as resumed and background as paused, so no behavior moves. I do not wrap the new enum in a local adapter. Every other consumer (`AutoloadRetryTimer`, `BannerStateCollector`, the viewability tracker, `BannerBuffer`) uses `AppVisibility` directly, and a translation layer here would be the only one of its kind.

For the timer, I let `TimeRange` own its counting instead of mutating fields from outside. The loop calls `impressionTimer?.tick()`, which adds `tickMillis` to `elapsedMillis`. `triggerIfDue` returns early while `elapsedMillis < remainingMillis`, so it fires at exactly the same boundary the old `<` comparison used. Both `pause3()` and the post-trigger cleanup call `reset()` in place of writing zero. `elapsedMillis` has a private setter, so `reset()` is the only way to clear it anyway. The viewable state query becomes `onEvent(minVisibleArea)` in both the loop and `checkImpression()`. The result objects lose `.instance`, and the obstruction message uses `getObstructingViewInfo()`.

The missing piece is a way for the owner of the tracker to stop it. When that happens, `reset()` should report `NotShownError` through the callback if tracking is live (`trackingJob != null`) and the tracker is not `initialized`. That flag is cleared whenever the polled show state changes, which is what the doc comment means by "seen but no impression triggered yet". After that it clears the timer, cancels `trackingJob` and `visibilityJob`, and nulls both. The check has to run before the jobs are cancelled, because cancelling first would null `trackingJob` and the error would never be reported. After a normal trigger, `triggerIfDue` already cancels and nulls `trackingJob`, so a later `reset()` should not emit a stale error. A second `reset()` call is also silent for the same reason.

Other files need the same migration. They probably need a look wherever `VisibilityState`, `computeShowState`, `obstructingViewInfo` or `.instance` on impression results are still used. The `banner` import probably backs `Category.banner` after the category rename. `AutoloadRetryTimer` gets that same import and switches from `Category.Banner` to `Category.banner`. Whoever owns `ImpressionTracker2` should probably start calling `reset()` on teardown. I still need to look at those call sites.

Tests should pin several things down. Background pauses the timer and zeroes elapsed time, and Foreground resumes it. The callback fires exactly when accumulated ticks reach `remainingMillis`, and not one tick earlier. Calling `reset()` while tracking is pending after a show-state change delivers `NotShownError` with code 120000 exactly once. Calling `reset()` after a completed impression, or twice in a row, delivers nothing. After `reset()`, no further visibility or polling callbacks arrive.